Downloads should be written straight to the cache path instead of a side ".part" file that is renamed at the end, and the partial file should be removed when a download errors or is cancelled. The cache tests should check only that path and start their stub server without conflicting with other tests.

Today the downloader streams the body into toPath plus ".part" and renames it onto the target once the download completes. The cache service tests for the error and cancel cases therefore check that both the target and the ".part" file are absent. I am dropping the side file. The body goes directly to the target, and the target is deleted if the download is cancelled or fails after the file was opened. With no ".part" file ever created, the ".part" assertions in the error and cancel tests check nothing, so they go. The check that the target itself does not exist stays, and it is now the assertion that matters: it shows the cleanup deletes what was partly written.

While editing this test I am also starting the stub server through AppHost.startStubOnAnyPort() instead of StubServer.start(). That probably keeps it from clashing with other tests on a fixed port. The cache map's write moves in the same direction and writes the file in place. The FileDownloader doc comment needs updating to match. Playback of a downloaded row is covered by the playlist screen test.